The test for the factory classes refers to opaque types such as y3.a_2 and s3.b_2, and reads public fields like backendName and extras directly. Readers can't tell what the assertions check. The production factories now build and throw the datatransport runtime types, so the test should use those same types. It should read values through their accessors so it keeps compiling and stays meaningful.

At present the test catches y3.a_2 when the timeout converter is called and checks that the cause is kept. It then casts the processor's results to s3.b_2 and reads backendName, priority and extras as fields. ConverterFactory now throws SynchronizationException for the "Timed out while trying to open db." case, and ProcessorFactory throws it for the lock timeout. ConverterFactory also builds contexts through TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, and setExtras, then calls build(). The test still names the old types, so it should move to TransportContext and SynchronizationException.

I will add the two imports, catch SynchronizationException, and cast to TransportContext. Values will be read with getBackendName(), getPriority() and getExtras() rather than fields, because the builder-backed type is meant to be read through those accessors. The expected strings stay the same. "cct DEFAULT null" matters most: a null extras column must come back as null and not as an empty array, so string concatenation prints "null". The second context has to decode its extras to "hi" as UTF-8 with priority HIGHEST. The test should keep checking assertSame on the cause for every timeout function, and it should keep the count and null-lookup checks on CONVERTER_3 as they are.